The IntentBuilder classes of JobService, AlarmService and RadioChannelPlayerService each repeat the same context and intent fields, the same intent construction and the same start method. Each service should keep only its own actions, so the shared plumbing lives in one place and cannot drift apart.

Right now every service's IntentBuilder stores a Context and an Intent, builds the intent with new Intent(action, null, context, ServiceClass.class), and has a start() that calls context.startService(intent). That code is the same in JobService, AlarmService and RadioChannelPlayerService, and only the service class changes. I'll pull it into a package-private abstract base in app.services whose constructor takes the context, the service class and the action. The fields stay package-visible, so subclass methods such as JobService's buildPendingIntent and AlarmService's build() can still reach intent directly. Each IntentBuilder then just extends the base and passes its own class to super.

Callers keep calling IntentBuilder.newX(...).start(), so nothing outside the package should need to change. I'll check that no caller relied on context or intent being private. Tests should start a builder, take the next started service from Robolectric, run it, and check the effect. The ad settings updater in JobService is a good case.